OnBoardingIntentProviderDefault no longer compiles. It calls factory methods on OnBoardingActivity that the activity no longer offers. The provider needs to point at the activity's current entry points, so that the signup-token, sponsor and email-verification onboarding flows still open the right screen.

The provider has three overrides. newIntent forwards the optional token to OnBoardingActivity.createIntent, newSponsorIntent forwards the sponsor link to createSponsorIntent, and newEmailVerificationIntent forwards the email to createEmailCheckIntent. These names no longer match the activity's companion factories, which are now createSignupTokenIntent, createUnderAgeIntent and createWaitingEmailIntent. Related call sites across the codebase are being brought in line with renamed factories in the same way. I'll keep the OnBoardingIntentProvider interface and its method names as they are, because callers depend on them. Only the delegation targets change.

Mapping each call by argument shape seems right. The nullable token goes to the signup-token factory, sponsorLink to the under-age one, and emailToCheck to the waiting-email one. The sponsor-to-under-age pairing is the least obvious, so I'll confirm that createUnderAgeIntent really takes a sponsor link. A test should check that each provider method produces an intent for OnBoardingActivity carrying the passed value, including when token is null.